The study material fragments each implement their own version of the study material callback. Method names differ (onStudyMaterialsLoaded, onMaterialsLoaded, onStudyListLoaded, showMaterials) and the interface lives in different packages. So one view model cannot deliver results or errors to all of them. The goal is a single shared contract that every study material screen answers to.

StudyMaterialFragment6 implements StudyMaterialCallback from app.listener. It overrides onStudyMaterialsLoaded(List<StudyModel>), which stops the refresh spinner and stores the list. It also overrides onStudyMaterialsFailed(), which shows the service-error text in loadingText. Sibling fragments use other names for the same two events and import the callback from app.listener or app.listeners. StudyMaterialViewModel wants to check instanceof StudyMaterialCallback and call one success method and one failure method. With these mismatched names it can't do that.

I'll use one interface in app.callbacks with showStudyMaterials and showError. In this fragment I switch the import and rename the two overrides. The bodies stay as they are, including the quirk where failure reuses loadingText and keeps errorText hidden. The old listener interfaces are probably left with no implementers and need a look before I remove them. A test should check that a successful load stops the spinner and shows the list, and that a failed load shows the service-error message.